The example app's Robolectric tests can start the app only from a plain launch, so nothing covers what happens when it is opened from a presentation preview link. That path matters: a preview link should show the draft presentation with a debug button, and tapping the button should open the debug sheet naming the screen and offering a debug-mode switch. I want a test that opens the example app from such a link, finds the debug button on the resulting screen, taps it, and checks that the sheet appears with the expected texts. That way a regression in the preview or debug flow fails the build.

Today Host.startExample builds an Intent with only Intent.ACTION_MAIN and the class name, plus extras for backend, API key and placement. There is no data URI, so the activity can never see a deep link, and the preview path cannot be driven from a test. Host can also find views by text and wait on the main thread, but it has no way to reach dialogs or to tap the debug button.

The smallest fix is an optional link parameter, a nullable Uri defaulting to null, passed as the Intent's data. Existing callers keep their behaviour because a null URI gives the same intent as before. For the sheet, I add a dialog() helper that returns ShadowDialog.getLatestDialog() only if it is showing, so a dismissed earlier dialog is not mistaken for the current one. openDebugSheet waits until the screen has rendered some text. It then searches the view tree for a DebugFabButton, with the same recursive walk findText uses but matching on type, since the button probably has no text to match. If the button is missing it returns null, which lets a test tell "no button" apart from "button did nothing".

I tap with a real ACTION_DOWN/ACTION_UP pair of MotionEvents rather than performClick. The button is probably a floating, draggable control that decides between a click and a drag in its touch handling, and performClick might skip that logic. The two events share the same down time, with the up 50 ms later, at a fixed point of (1, 1) inside the view, so the gesture reads as a tap. Afterwards I waitFor the dialog, because the bottom sheet is shown through a fragment transaction that only runs once the paused looper advances.

The debug sheet uses SwitchCompat, which probably needs an AppCompat theme that the test host may not provide. I'm switching it to the platform Switch so the sheet inflates reliably. The test should open a preview link for draft_paywall against the stub backend, then move to the next screen and open the sheet. It should assert that the sheet contains "Fenteno debug", "Screen: draft_paywall" and "Debug mode".